The public field on MergeAdapter that holds the id of the row to hide is named ClientSelected. That is capitalised like a type and reads backwards. It should get a clear, conventionally cased name so callers such as MergeActivity make plain what the value means.

MergeAdapter exposes a public long, ClientSelected, documented as the _id whose row is hidden and defaulting to 0. In the row-binding code, a client whose getId() matches it gets its contact_view set to GONE, and every other row is set back to VISIBLE so a recycled view does not stay hidden. The name breaks Java field casing, and it does not say it holds an id. I am renaming it to selectedClientId and leaving its type, default and visibility logic alone. A getter and setter would be tidier, but that would grow a simple rename into an API change, so I am keeping it a plain field.

Because the field is public, every assignment has to move with it. MergeActivity sets it to client_id1 before attaching the adapter, and other references probably exist and still need a search, or the build breaks. Behaviour should not change. A test could check that the row whose id matches is GONE and the others are VISIBLE.